The step tests in StapTest call a small private helper, stap(int), that only forwards to Programma.stap(prog, keer). This indirection hides which object is being stepped and adds a layer a reader has to look up. The tests should call Programma.stap directly on the loaded program, so each test reads on its own and shows exactly what it drives. Coverage and assertions must stay exactly as they are: one instruction per step up to the end message, and correct accumulator, PC, bank and RAM 7Fh values.

Right now StapTest, which extends Simulatie, has a private helper stap(int keer) whose whole body is Programma.stap(prog, keer). Both tests call it: stapVoertEenInstructieUitTotHetEinde steps once and checks accumulator 05, program counter 2 and the selected row, then steps again and waits for "End testprogramm is reached !!". modellenBewarenBytesBankenEnRam7F steps in batches of 3, 2, 3 and 2, with comments naming the instructions in each batch. The helper adds nothing. It always passes the same field prog and only hides the real entry point.

I am inlining the call at every use site and deleting the helper, not moving it up into Simulatie. It is a one-line delegation, and putting it in the base class would keep the indirection for every subclass. It is also worth a look whether other tests already call Programma.stap directly. If they do, this makes the style match, but that needs checking. One detail matters: prog is reassigned by Programma.laad inside each test before any step. The inlined call reads the field at call time, just as the helper did, so behaviour stays the same.

No production code changes, and the assertions, step counts and instruction comments stay as they are. The tests should still pin down the same things: one instruction per step, the end-of-program message after the last step, the bank switch to 1 through PSW, the value 5A read through R0, 33 read back from RAM 7Fh, and no unexpected dialog messages.